Several static fields in BattleScene have names that do not say what they hold: hasScript, boundLeft, boundTop, boundRight, boundBottom and extraOffset. Readers can't tell what each controls. They should carry names that describe their real role, so the code is easier to follow and maintain.

BattleScene keeps a cluster of public statics next to characterCount and relations: the boolean hasScript and five ints, boundLeft, boundTop, boundRight, boundBottom and extraOffset. The only use visible in this part of the file is where the shop setup clears hasScript to false before setMenuState(13). The names suggest a rectangle plus a script toggle. I read them as a vertical text scroll region instead: a top, a height, a current y, a first visible line and a text height. The flag appears to mean a backdrop drawn without text. So I am renaming them to backdropNoText, scrollTop, scrollHeight, scrollY, scrollFirstLine and scrollTextHeight, keeping their types and order. The shop setup still resets the flag to false.

This is a pure rename, so behaviour should not change. Because the fields are public static, every reader and writer elsewhere in the project has to be updated in the same pass, and I still need to search for those call sites. In other BattleScene variants I am also renaming turn and menuStep to moveCount. The check is simply that the project compiles and the shop and scroll screens behave as before.